The list-typed fields in our response models get their element serializers from `lv.d_2(..., 0)`. That class has an unclear name, so a reader cannot tell what it does. These models, MCPlayerResponse's playerDetails at index 28 among them, should use the standard kotlinx list serializer instead. Behaviour should stay the same.

In MCPlayerResponse the static `serializers` array holds nulls everywhere except index 28. That slot wraps MCPlayerDetailsResponseSerializer.INSTANCE in `new lv.d_2(..., 0)`. The trailing `0` and the class name say nothing about what it builds, though it is used as a list serializer. The same pattern appears across the other response classes, e.g. PlayerDetailResponse, MatchesResponse, InningsResponse and OverResponse. Some of them, like MCSummaryResponse, also carry `@iv.i_2` and an `iv.b_2[]` array type.

I'll replace it with `kotlinx.serialization.internal.ArrayListSerializer`, which takes just the element serializer. That makes the extra `0` argument unnecessary. I'm changing only what sits at index 28. The array keeps its length, and its other slots stay null, so element indices stay aligned. I'll do this in every affected model in the same pass so none are left pointing at the old class. A test should decode a player JSON with a playerDetails array and check that it becomes a list of the right size and element values. It should also check that an absent key still gives null.